The network state listener callbacks have misleading names. `onNetworkLost` fires when only mobile data is up, and `onMobileAvailable` fires when only Wi-Fi is up. The log lines inside the implementations already call these states something else, so readers and implementers keep misreading which state they are handling. The four callbacks should be named after the state they actually report: both networks, mobile only, Wi-Fi only, and none. Behaviour must stay the same.

Today `checkNetwork` in NetworkMonitor looks at `mobileDataConnected` and whether the Wi-Fi callback has a network. With both present it calls `notifyNetworkAvailable`. With mobile only it calls `notifyNetworkLost`, with Wi-Fi only `notifyMobileAvailable`, and with neither `notifyMobileLost`. The GlobalFlags tracker listener already logs "onMpNetworkAvailable", "onMobileNetworkAvailable", "onWifiNetworkAvailable" and "onNetworkUnavailable", so those names are the real meaning. I adopt them for the interface methods and the notify methods rather than adding comments or new callbacks. That keeps the mapping from the four `checkNetwork` branches one-to-one. While I'm there, the `startNetworkListener` parameter `isTestAvailability` really sets `isStartMpAcc`, so I rename it to `startMpAcc`.

This is a pure rename, so every implementer of StateListener has to follow. That means the GlobalFlags listener and the anonymous listener in MeasureRulesTest, and I still need to check for others across the project. In the test, the anonymous listener's strings ("both", "mobile only", "wifi only", "none") stay the same, now attached to names that match them. The tracker test calls `onMpNetworkAvailable` and `onMobileNetworkAvailable` directly and keeps asserting the same message codes, which pins down that only the names changed.